The round progress view bindings look up their child views through resource-id holders (`res.Id` in one class, `Res.Id2` and `Res.Layout2` in another). Those holders are not the app's generated resource class. This leaves the binding code out of step with the actual resources, so the ids it checks may not match the ones the layout defines. The bindings should resolve every child id, and the layout they inflate, against the app's own generated resources. Then binding the round progress layout finds the real views. When a view is truly absent, it should fail with the correct resource name.

In `RoundProgressBinding5`, `bind` walks a labeled `missingId` block. It assigns each id from `res.Id` in turn: title, status icon, left panel, progress view, right panel, value, caption and footer. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the missing id's resource name can go into the error message. What `res.Id` actually is remains unclear. Wherever it lives, it is not the app's `R`, so these ids are probably not the ones the real layout carries. A lookup would then come back null, or find the wrong view, and the error would name the wrong resource. The sibling binding `RoundProgressBinding6` has the same issue with `Res.Id2` for its ids and `Res.Layout2.round_progress` for inflation.

The fix is to import `com.raldalin.i8birdies.R` and read every id from `R.id.*`, keeping the same field names. I won't add another holder class or map ids by hand. That would just repeat the mismatch. The generated `R` is the one source that stays in sync with the XML.

The structure stays as it is: the order of lookups, the casts (including the noted possible `ClassCastException` for `RoundProgressView`) and the break-on-first-missing logic. In the other binding, `inflate` should use `R.layout.round_progress`. I also need to check that every referenced name, such as `round_progress_footer`, `primary_view` and `caption_text`, really exists in the layouts. Otherwise the build will fail. Other binding classes that use the old holders probably need the same treatment.

A test should inflate the real layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's resource.